The keyboard dialog's field-type codes are bare integers (-3, 1, 3, 5) scattered across the parameter-setting fragments. Each screen passes one to the keyboard and matches it again in its onKeyOk callback, and only comments explain what each number means. That makes it easy to mismatch a code between caller and handler, or to reuse a number by accident. I want these codes to have one shared, named definition that both screens use, with their current behaviour unchanged. The callback's parameter should also get a name that says it carries a field type.

In the senior settings fragment, onT0EditTextChangedFocusView calls showKeyBoard with the literal 5 as the field type and a range of -99.99 to 99.99. onKeyOk then switches on a parameter called nByte. On -3 it dismisses the dialog, and on 5 it writes getEdValue into mT0EditText and dismisses. The main settings fragment does the same with 1 for point spacing, 3 for distance increment, -3 for cancel and 5 as dismiss-only. Because both screens use the same codes, they belong in one shared constants holder under the existing constant package. A per-fragment enum or local constants would split the values again, and enums would not fit the int signature of onKeyOk anyway.

I am adding a constants class with CANCEL, MEASURE_POINT_DISTANCE, MEASURE_DISTANCE_INCREMENT and T0. Their values must stay exactly -3, 1, 3 and 5. The keyboard dialog probably sends -3 itself on cancel, so that one especially cannot shift. The constants have to be compile-time finals so they work as case labels. I am renaming nByte to type because the value was never a byte count. The existing comments still mention the raw numbers; for now they can stay next to the named constants as a record of the values.

Both fragments and their showKeyBoard/ShowKeyBoard call sites need the same replacement. The keyboard dialog's own uses of these numbers still need a look. A test should check that each constant equals its old literal, and that confirming the T0 keyboard still updates mT0EditText while cancelling leaves it unchanged.